Several NPC attack routines in CNpcMove pass a bare 0 as the third argument to m_Attack.Attack, the attack-type parameter. A reader cannot tell what kind of attack that 0 requests without digging into the attack class, and the number could drift from its meaning if the set of attack types changes. The call sites should state the plain, normal attack by name, with no change in behaviour: the NPCs must hit exactly as they do now, and their shots must still be removed afterwards where they are today.

At present, four places in CNpcMove build a CHitTable, add one or more hit regions with pHT.Add, and call Vari.m_App.m_Attack.Attack(wk, pHT, 0). One of them then calls DeleteBeam to remove the shot, two return Attack's result to the caller, and the one inside a switch case, which adds extra regions as m_nWork1 grows past 4 and 8, just fires the attack. In all four, the 0 is the attack-type selector and carries no name, so its meaning lives only in CBtlAttack.

I want each call site to say which mode it uses, so I am replacing the literal with a named constant on CBtlAttack, ATTACK_NORMAL. Keeping the value on the attack class puts it beside the code that interprets it, instead of a local constant in CNpcMove that other callers would have to copy. I am not changing the signature or adding an overload, because a plain int keeps the edit to a name swap. I still need to make sure ATTACK_NORMAL is declared on CBtlAttack, public and static, and that its value is exactly 0. Any other value would quietly change how these NPCs deal damage.

Other callers elsewhere in the project probably pass literals to Attack too, and those are worth a search so the style stays the same. The nearby comment fix in CBtlAttack, where the water and wind comments were swapped, has no effect on behaviour. A test should pin down that an NPC attack resolves the same way before and after: same damage, and for the beam routine, the shot still deleted on a hit. It should also check that ATTACK_NORMAL equals 0.